Opening a sponsored post that arrives by push fails today. Such a post carries only its id and affiliate, with no link, so the screen cannot load its article body. Pushed posts should open and show their article just as posts from the feed do.

Right now the view model's postSource.switchMap first emits ActionsLoadingResult(null). It then always fetches the body from BaseUrls.link(post.link) through HttpHelper.getBody and parses the JSON into SponsoredPostContent with Gson. A pushed post has an empty link, so that request cannot produce the article, and runCatching turns the result into a ResultFactory failure. The sponsored-content server can return the article when given the id and affiliate. So I'm adding getSponsoredArticle to SponsoredApi, which returns ApiResponse<SponsoredPostContent>, and I branch on post.link.isEmpty(), passing post.uid and post.affiliate.

Feed posts keep the existing link path unchanged. I use `data!!` so that a response with no data throws inside runCatching and becomes the same failure result as any other error. A test should cover three cases: an empty link routes to the API with the right uid and affiliate, a non-empty link still goes through HttpHelper, and null data yields a failure instead of a crash.